The two file-upload loops in HttpProtocol copy the read buffer into a second local, image_buffer, that only aliases the same array. This adds confusion without purpose. The upload code should read plainly, with unchanged behavior for the bytes written.

In both upload blocks I allocate buffer, fill it with fileInputStream.read, and then declare image_buffer as the same reference before the loop writes image_buffer to dos. Since image_buffer is never reassigned and buffer is reused across iterations, they always point at the same array. The extra name adds nothing and suggests a copy that doesn't exist. I'll drop the alias and pass buffer straight to dos.write in both places. Because the two blocks are near duplicates, I'm keeping the edit identical in each rather than pulling them into a shared helper. That refactor is larger than this cleanup needs.

Nothing else should need to change, since image_buffer is local to each block. The bytes sent should be exactly the same as before. A test uploading a small file and a file larger than maxBufferSize should check that the request body is the same before and after. Separately, the loop writes bufferSize instead of bytesRead, and that probably still needs a look on its own.